The relay session handler fails quietly or crashes in several situations. If the connection to the signalling server cannot be made, the error is only logged and the app never hears about it. After the session closes, its peer collections are left null, so any later signalling message or send throws. Calling disconnect before a socket exists, or a server-side close with no observer attached, also crashes. Connection failures should reach the observer's error callback. A closed or never-opened session should tolerate these calls, and the relay handler should behave like the peer-to-peer handler.

Today the connect path creates and opens the websocket inside a try block. It catches IOException, NoSuchAlgorithmException and WebSocketException separately, and each catch only calls log.e. The caller waits for a connected or error event that never arrives. The shared base class in Session is getting a protected connectFailed(Exception), which wraps the cause in SessionConnectException and passes its message to observer.error when an observer is set. I'll call it from all three catches, after the log line, so the log keeps the stack trace and the app gets a callback. P2pHandler's connect gets the same treatment so both handlers report failure the same way.

release() closes every Sender in connector and then sets connector, remote and wits to null. Any signalling message that arrives afterwards dereferences null: _join adds to wits, _remove_peer removes from it, _answer reads from connector. So does any send that walks these collections. I could add null checks in each handler, but that spreads the guard everywhere and is easy to miss in the next handler someone writes. Clearing the collections keeps the fields usable, and every later call simply finds no peers. The documentation on wits in P2pHandler changes from "set to null by release" to "emptied by release", and this handler should match it.

disconnect() calls socket.isOpen() directly. If the websocket was never created, for example because creation threw in connect, socket is probably still null, so I'll check for null first. In the websocket listener's disconnected callback, observer.close() is called without a check. Every other place in this file guards observer, and a session closed by the server after the app detached its observer would throw there. I'll guard it too. state still becomes DISCONNECTED and the log line still runs.

The signalling handlers (_peers, _join, _message, _remove_peer, _offer, _answer, _ice, _error) all read required fields with getString, getJSONArray or getJSONObject, which fail on a malformed message. I'll declare throws JSONException on each so the failure is part of the signature rather than hidden. This mirrors P2pHandler. Whatever dispatches to these methods, probably by name from the incoming message type, still needs a look so that it handles the exception, logs it and keeps running. Declaring the exception must not let one bad frame tear down the listener.

Tests should check several things. Pointing the session at an unreachable server must produce exactly one observer error carrying the connect-failure message. Calling disconnect on a session whose socket was never created must not throw. After a server close with no observer attached, state must become DISCONNECTED without an exception. Once the session has closed, a further join, remove-peer or answer message, or a send, must not throw, and the peer list must be empty.